The transfer screens use a helper class, z6.k_2, whose name is unclear, for two things. One is checking that lambda receivers and constructor arguments are non-null. The other is null-tolerant equality, used in the composer key-hash checks and in the equals methods of the status classes. Anyone reading this code has to look the helper up to know what each call does.

These calls should use the standard Kotlin runtime null-check and equality helpers across the app.transfer code, so the intent is obvious at each call site. Behaviour must stay exactly as it is now.

The lambda bodies in ContentLambda all start the same way. Each casts its three arguments to a scope, a composer and an int flag. It then calls k_2.e with a receiver name such as "$this$TextButton", "$this$OutlinedButton", "$this$Button" or "$this$item", followed by the scope value. After that it branches on composer.N to emit its content. The inlined row layout in the last case is different: it writes the composite key hash when composer28.S is true or when k_2.a(composer28.K(), hashCode) is false. The other files in the package follow the same pattern. These include ScanPromptLambda, PeerOffersBuilder, the update builders, AppScreens, and the equals and constructors of DoneState and FailedState.

The code is not broken. The problem is that k_2 says nothing about its purpose. Some comments even refer to it by that name, for example the note in the "Open" case about the name passed to k_2.e. The standard helpers, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, state the intent directly. From how k_2.e and k_2.a are used, I expect them to behave the same as these. Before relying on that, I still need to open k_2 and confirm two things: that its null check throws the same kind of exception, and that its equality is null-tolerant in the same way.

The main hazard in the rewrite is argument order. k_2.e takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Swapping them by mistake would compile without complaint wherever the value is a String, as in DoneState and FailedState, so I need to check every call. The name strings must stay exactly as they are. The "Open" comment depends on the "$this$OutlinedButton" name being different from case 0's "$this$TextButton", and I will reword that comment so it refers to checkNotNullParameter. For equality, I keep the operands in their current order. The only question is null handling, and I expect areEqual to handle null on either side.

I could instead use java.util.Objects.requireNonNull and Objects.equals. The Kotlin helpers are the better choice because they match what the rest of the Kotlin-facing code expects. They also take the parameter name as an argument, so the receiver names can stay as they are. Renaming k_2 would help less, because the call sites would still not say what they do.

Each file that changes needs the import of kotlin.jvm.internal.Intrinsics. In ContentLambda, the z6.k_2 import goes away, while the other files refer to z6.k_2 by its full name and have no import to drop. I also need to search the whole project for any remaining uses of k_2.e and k_2.a, including the other AppScreens key-hash sites and files not yet checked. Deleting z6.k_2 itself is only possible if nothing else still needs it, so that stays a separate decision.

Tests should pin down the behaviour. Constructing DoneState or FailedState with null text must still throw. Two instances with equal text must still be equal, and instances with different text must not be. A lambda invoked with a null scope must still throw, with the receiver name in the message. With non-null arguments, each case that reaches r4_2.b must still reach it with the same label. The key-hash branch must still call a4.a_2.s in two situations: when composer.S is set, and when the stored key differs from the hash. It must skip the call when the stored key already equals the hash.